The playlist screen and sign-in flows no longer build against the current `Playlist`, `QueueManager` and `ServerAPIs` code. Callers still use Java-style setters, getters and static URL fields. `songList` is exposed as a read-only list, yet the playlist screen adds and removes songs in place. Everything should compile again, and liked songs should keep loading, showing and being removable.

`PlaylistViewModel` builds a `Playlist` with `setCategory` and `setSongList`, appends each track through `getSongList().add`, and reads the liked-songs endpoint as the field `ServerAPIs.likedSongs`. `Playlist` is a Kotlin class whose `category` and `songList` are plain properties. In Kotlin those are assigned and read directly, so the setter and getter calls are the wrong form here. `songList` is also typed as `List`, which has no `add`. The activity calls `remove` on the same list to unlike a song, and hands it to `QueueManager.playlist`. So I make `songList` a `MutableList`, and `QueueManager.playlist` too, so the same instance can be shared and edited in place. Copying into new lists would break the undo-by-index logic, which expects the view model's list to change in place.

`ServerAPIs` is now reached through getter functions, so every URL use changes: `getLikedSongs()` here, and the sign-up, log-in and Google sign-up calls elsewhere. The activity reads `playlistViewModel.playlist` directly and assigns `adapter.data`.

A test should check three things. The posted `Playlist` carries the requested title as `category`. Every parsed track ends up in `songList`. Removing a song through the view model's value is visible on later reads.